When committing or rolling back a SqlTransaction fails in the database, the error is only printed and then dropped. The caller cannot tell that anything went wrong. After a failed commit the transaction is even marked as committed. Database failures during Commit and Rollback should reach the caller as a SqlException, the same way other SQL errors do. A commit should count as done only if it actually succeeded.

Right now Commit and Rollback wrap the JDBC calls in a catch of Exception that prints a message and a stack trace and then carries on. In Commit, execution then falls through to Commitcalled = true. The doc comment says this makes Save and Rollback(String) refuse afterwards, so a failed commit leaves a transaction the caller believes is finished, and it can't be rolled back by name either. Callers get no signal at all. I'll narrow both catches to SQLException and rethrow it wrapped in SqlException, using the same constructor shape (sqle, three empty strings, (byte)0). The existing print and printStackTrace stay. Because the throw happens before Commitcalled = true, that flag will now only be set on success.

Narrowing to SQLException means other runtime exceptions propagate unwrapped instead of being swallowed, and I think that is right. I should check whether SqlException is unchecked, or whether Commit and Rollback need throws clauses. I also need to update the Commit doc comment. For tests: make commit or rollback fail on the underlying connection, then assert that SqlException is thrown and that Commitcalled stays false after a failed Commit.